The bookmark lookup in checkExistsNews builds an empty list and then throws it away right after, replacing it with the query result. The pointless allocation and reassignment make a simple check harder to read. It should declare the result once, with no change in behaviour.

Right now checkExistsNews creates a PrepareStatement, allocates an empty ArrayList<NewsObject>, and then overwrites that list with the result of prepareStatement.select on TABLE_BOOKMARK. It filters on KEY_BOOKMARK_LINK matching the escaped link and maps rows with BookmarkMapper. The first allocation is never used. The method returns true when the list has any element. This cleanup goes with the others in the same pass, such as dropping the redundant ternary and the self-reference field in the adapter, so I will do the same kind of thing here.

I will declare mList directly from the select call. Query text, escaping and the size check stay exactly as they are. The existing note about a null link turning into the text 'null' still holds, so I keep it. The removed allocation never hid a null result from select. The reassignment replaced it anyway. A test should confirm the method returns true for a link that is stored and false for one that is not.